Some test Javadoc comments in DTOPackingNoteAssemblerTest open with an "F1:" prefix, a label a reader of the tests cannot make sense of. The comments should just describe the behaviour under test in plain words, so the test documentation is clear on its own.

In DTOPackingNoteAssemblerTest, the comments above createDTOPackingNoteCopiesTheNote and createDTOPackingNoteInfoForPrintingKeepsDefaults begin with "F1:". The rest of each sentence already says what the test checks: a delivered note's ticket, status and pod are copied, and the print info keeps -1 and "" for absent references. It is unclear what the prefix refers to, and nothing else in these comments explains it, so it only adds noise. I drop the prefix and capitalise the first word so each comment still reads as a proper sentence.

This touches only comments. No test logic, assertions or method names change, and no new test is needed because nothing observable shifts. Other test files may carry the same kind of prefix. They probably get the same cleanup, but that still needs a look in each file rather than an assumption that they match.